The player screen's presenter and the view contract it talks to use names that no longer say what they do. The method that switches between slide and list mode is called "playlist mode". The method that shows the on-slide direction hints is called "enabled". The playback starter claims to play the "first unwatched" entry when it does something else. Several locals and comments are cryptic or misspelled. I want names that match the actual behaviour across the presenter, the view and the callers that share those calls, so the code can be read without tracing every call. Behaviour must not change.

Today `PlayerPresenter` drives the view through `PlayerViewContract`, and several of those names mislead. `setPlaylistMode(true)` is called on the path that shows the slide and hides the recycler. In `PlayerView` it swaps `viewModeButton`'s image and calls the player service's `setSlideMode`. So it really turns slide mode on or off. `setSlideEnabled` ends up in `slideView.setDirectionsVisible`, and the presenter chooses its argument from the "showHint" preference. It only controls whether the direction hints are visible and has nothing to do with enabling the slide.

The playback helper `playFirstUnwatched` is the worst case. It only searches the queue when the menu is "X_XT_1" or the study mode is "G1". When it does search, it walks forward past entries whose `getSec()` is "0", which means it looks for the first entry with a saved start position, not an unwatched one. Every other case starts entry 0 at 0 seconds. A neutral name like `startPlayback` is more honest than inventing a longer name that tries to describe the branching. The Javadoc already describes the branching, including the ["0", "0", "35"] example resolving to index 2 at 35 s.

I'm doing this as a straight rename, not reworking the calls, because the presenter is full of repeated `((MainActivity) c)` casts and duplicated init-or-load branches. Folding those together would mix a behaviour risk into what should be a mechanical change. Inside this file that means several smaller renames:
- `setPlaylistMode` becomes `setSlideMode` at each call site.
- `setSlideEnabled` becomes `setDirectionsVisible`.
- `tmd` becomes `queue`.
- `xPart`/`yPart` become `width`/`height` in the diagonal test. The formulas `gx1 = height / width * x` and `gx2 = height / width * (width - x)` keep the same meaning.
- `sFprm` becomes `sName`, since it is read from "name".
- The misspelled `sWtitled_ch` becomes `sWtitle_ch`.
- `iList` becomes `menuList`, since it goes to `setMenuList`.

The comments that name other methods have to track their renames too. The `placeRandomly` note now refers to `setOffset`, and the player-initialized note refers to `playWithOffset`. The `applyNavigation` Javadoc now says "slide mode".

The rest has to move in step or it won't compile. `PlayerViewContract` renames its two methods. `PlayerView` renames its overrides, and along the way:
- `onChannelsReady` becomes `onChannelSelected`, and `ChannelCardAdapter.openChannel` calls that name.
- `setSlideLabelText` becomes `zoomSlide`.
- `setSlideTouchable` becomes `setSlideMarkerVisible`. This one matters because its own doc admits it toggles visibility, not touch.
- `requestPlayerData` becomes `toggleFavorite` and `openMenu` becomes `goBack`.
- The redundant `(String)` casts on `getExtraParams().get("smart")` go away.

`FloatPlayerService` switches to the container's `zoomSlide` and `setSlideMarkerVisible` and to `floatView.hideControls`. So the container class and the float view need matching renames, and I still need to check every other caller of those methods.

The edge cases I care about are the ones a rename could quietly break. The "showHint" check uses `!= true` on `getBoolean2`'s result, and I keep that comparison untouched. The order of the view calls stays the same in each branch. That includes `applyNavigation`, which calls `setSlideMode(true)` after the `smart` switch, and the random-placement path, which calls `placeRandomly` last. The do-while in `startPlayback` keeps its exact structure. I also need to make sure the Javadoc and the parameter order comment for `ChannelEntity` still line up, with "name" in the fifth slot.

Tests should pin down behaviour, not names. With a fake `PlayerViewContract`, the list path should call `setSlideMode(false)`, `setSlideVisible(false)`, `setRecyclerVisible(true)` and `showLinearList`. The navigation path should call `setSlideMode(true)`, and `setDirectionsVisible` should receive the inverse of "showHint". For playback under "G1", a queue with seconds ["0", "0", "35"] should set current index 2 and play at 35. A non-matching mode should start index 0 at 0. The first call should go through `playWithOffset` and later calls through `playWithOffsetFlag`.